The two-block Bramble Snare shows its textures upside down. When it grows into a two-tall plant, the upper block shows the bottom texture and the lower block shows the top texture. The upper block should show the top texture and the lower block the bottom one. As it stands the plant looks wrong in the world, and nothing checks which texture each half gets.

In the BrambleSnare block, the per-position icon lookup switches on the block's metadata. It returns the bottom icon for 0 and the top icon for 1, with every other value falling back to bottom. The existing world test already pins how a grown snare stores itself: the lower block at y=65 carries metadata 1 and the upper block at y=66 carries metadata 0. So the switch has its two cases swapped, and the fix is to make 0 return top and 1 return bottom. The default stays bottom, as the comment says. I'd rather fix the lookup than renumber the metadata. The growth and tick logic probably depends on 1 meaning the lower half, and that test already asserts those values.

For the test, I register icons through func_149651_a with a stub register. It records a fresh IIcon per name in a map, so I can compare by identity. Then I assert that func_149673_e returns the "renvivel:BrambleSnare_top" icon at y=66 and the "renvivel:BrambleSnare_bottom" icon at y=65. The side argument doesn't matter here. I'll slot these checks in right after the metadata assertions and before the next random tick, so the layout under test is the one just verified.